The wallet detail page offers no way to change a wallet's password when the user still knows the current one. Users should be able to open a change-password page from the wallet detail screen and enter the old password plus a new one. After that, only the new password is accepted for protected actions such as exporting the private key.

The detail binding currently exposes the wallet name, export, reset, edit, delete, chain icon and address views, but it has no row for changing the password. The reset page handles the "old password or mnemonic" flow, and today a test drives its mnemonic path by constructing DialogActionClickListener(page, 12) directly. I want a separate row on the detail screen that opens WalletChangePasswordFragment. So the abstract binding needs a tvChangePassword field and a matching constructor parameter. The Impl has to register R.id.tvChangePassword at index 10, map 11 bindings instead of 10, and pass bindings[10] through. WalletDetailFragment then wires the row with showFragment. The layout also needs the new view id, which I should check.

Separately, I'm making the reset page's tvConfirm route to DialogActionClickListener(this, 12) whenever the mnemonic field is not blank. Otherwise it keeps the old-password path. That lets tests use performClick instead of building the listener by hand. The new test should pin down the full change flow. It checks for the modifySuccessStr toast. Then it checks that the old password gives PASSWORD_ERROR_TIP_STR on private key export, and that the new password reaches KeystoreExportFragment.